Two problems on the sticker list screen. First, after the list is closed, it still seems to be listening for the "notify_adapter" redraw broadcast, so a closed screen keeps receiving redraw requests. Once it is destroyed, it should stop listening. Second, a sticker shared to WhatsApp is announced as image/png but saved as "sticker.jpg". The saved file should be named "sticker.png" so its name matches its declared type.

The list activity, WhatappStickers_List, listens for a "notify_adapter" broadcast so it can redraw its grid. Probably it registers that receiver when it is created and never unregisters it. That would leave the receiver attached to a finished activity, which leaks the activity and lets broadcasts reach a dead adapter. The fix is to unregister in onDestroy, using the same context the receiver was registered with. I still need to check whether registration goes through the activity or through the application context. To pin this down, a test should reach the list the way a user does: open the categories screen, tap the first button, and build the activity from the intent that tap starts. After running it through setup and destroy, the application's shadow should report no receiver for a "notify_adapter" intent. That check should fail today and pass once the receiver is released.

The share path is a separate mismatch. It sends the file to the com.whatsapp package with type image/png, but it writes ".Stickers for whatsapp/sticker.jpg". I will rename the written file to sticker.png. The existing share test then needs to expect that path in EXTRA_STREAM and still confirm the file is non-empty. Any other code that builds this path should probably change the same way, and I need to check for it.